The paylib screens set up their toolbar through a mix of differently named methods on the host fragment. Some screens also call an unclearly named builder method `f` for the dialog message. Screens should all use one consistent toolbar call and readable dialog calls, so the code is easier to follow and maintain.

In this history pending detail fragment, setupView asks the host for the toolbar through `setToolbarTitleWithMode(title, false, 3)`. Other screens call `setupToolbar` or `setToolbar` with the same title, flag and mode arguments, and at least one passes a boolean in place of the int. So the host exposes several near-duplicate entry points. I am folding them into one name, `configureToolbar`. The host fragment has to offer that name, probably with an overload that covers the boolean mode. Every caller moves over in the same sweep so no old name is left in use.

The cancel-transfer dialog builds its message with `.f(...)`, a name whose meaning is unclear. The standard `setMessage` says what it does, so I switch to that and keep the message resource and the positive-button wiring as they are.

Only the names change here; the arguments stay the same. A test should confirm the toolbar still gets the pending-detail title, `false` and mode 3, and that the cancel dialog still shows its message text.